The water puddle (type 6) is written as if it were a kind of sheep behaviour. It sits in the generic actions package, holds a `Sheep` and uses hook names such as onHold, onScale, getAmount and applyFrame, none of which say what happens to a puddle. Its host sprite and base class are being recast as pasture props, so the puddle should follow. It needs to say in its own terms that it drains over time, refills in rain, is drunk by sheep, stays non-solid and sits on the ground layer. Save data and gameplay numbers must stay as they are.

Today the type-6 class extends `SheepBehavior`, holds a `Sheep` and starts inactive by passing false to the base constructor. It keeps a `waterLevel` that starts at 10. In update it drains 0.25 per second. Once the level reaches 0 or below, it pins the level at 0 and sets the host's shrinking flag on every later call. onScale takes 15 per second and empties the puddle completely if the result is at or below 10. onHold adds 11 per second, capped at 100. save and load add a single float after the base data. applyFrame schedules updates, hides the shadow, puts the sprite one below the game's maximum z order, makes it non-interactive and centres the anchor. There is also a getStage override that maps the level onto stages 8 to 12 in bands of 25.

The problem is mostly one of naming and where things live. The host class is becoming `PropSprite` in the props package, with fields such as `mShrinking`, `mShadow` and `mScene`. The base is becoming an abstract `ProtoProp` whose hooks are named after what they mean: `strikeByTornado`, `strikeByLightning`, `write` and `read`. `Seedling` already grows into `FlowerProp` or `GrassProp` through that base. The puddle has to follow, or it will not compile against the new base, and its meaning stays hidden behind names like onHold. I will move it into the props package next to the others and name it after what it is. The hooks become rain, consume (a sheep drinking for delta seconds), getWaterSupply, setWater, onSpawn and `getType`.

I could leave a thin adapter in the old package that forwards the old names. That would keep two vocabularies alive for one object, though, and the base hierarchy is changing anyway. A clean rename is simpler. The getStage override goes, because the new base no longer carries that hook as far as I can tell. I still need to check that nothing was reading that stage value for the puddle through another path, since dropping it could quietly change what a caller sees.

The one real change in meaning is depth. Putting the sprite one below the maximum z order kept it above almost everything else. Asking the scene for its ground layer through `getGroundLayerZ` and setting it with `setDepth` replaces that with the scene's own ground layer. The comment about pop keeping the shadow hidden still holds, and the shadow stays hidden and the sprite stays non-interactive. I need to check that the ground layer value really draws the puddle under sheep and props, which the old value did not.

Edge cases stay as they are. The level at or below 0 still clamps and keeps setting the shrink flag. A drink that leaves 10 or less still empties the puddle. Rain still caps at 100. The save format must stay byte-compatible: the base data followed by one float, in the same order for write and read. Type 6 must still match the loader's switch in `PropSprite.read`. Other code also has to be updated, including the loader, whatever calls rain and consume, and `Seedling`, which may turn into a puddle after enough rain.

A test should pin down the numbers. Starting from 10, the puddle drains to shrinking in about 40 seconds of updates. A consume that leaves 10 or less zeroes the level and sets `mShrinking`. Rain clamps at 100. A write followed by a read round-trips both the level and the type. After onSpawn the puddle is non-interactive, its shadow is hidden, its depth is the scene's ground layer, and it is not solid.